The handler that runs after sign-up has fallen behind the rest of the app. It still imports the config class from its old package and reads sign-up fragment fields by names that no longer match. It also builds the fragment transaction through an internal back-stack class with unclear one-letter calls. I want it to build against the current config type and fragment fields, and to use the public fragment transaction API. The routing must stay the same: business accounts go to business details with back navigation, and everyone else restarts main.

Today `accept` reads `fragment.appConfig`, typed as `app.platform.core.AppConfig`. If `getInfo().businessRegistrationEnabled` is true, it takes `fragment.loginRouter` and constructs a `BackStackRecord` from `w.n.b` over the activity's support `FragmentManager`. It then calls `h`, `c` and `d` on that record to replace `R.id.fragmentContainer` with a new `BusinessRegistrationFragment`, push the transaction onto the back stack and commit. Otherwise it calls `restartMain` on `fragment.router`. The config now lives in `app.settings`, and other classes read it as `vennConfig`, so this handler has to follow the fragment's current field names. Those are `vennConfig`, `analyticsService` (which holds the `LoginRouter`; the name is unclear and worth a second look) and `navigator`.

For the transaction I'm switching to `supportFragmentManager.beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()`. I'm not keeping the direct record construction. The public API states the intent, doesn't depend on an internal class, and matches the steps the inline comment ties to `LoginRouter.showLogin`. I keep the plain `commit()` so the commit timing is unchanged.

The uninitialized-property checks stay in place and keep their existing messages, "appConfig" and "loginRouter", even though the fields are renamed. A test should cover three cases. With business registration enabled, the business fragment ends up in `fragmentContainer` and the back stack grows by one entry. With it disabled, `restartMain` is called. With a null config, the uninitialized-property exception is raised.